On the quick-setting screen, leaving for any other screen drops the device connection, but only some screens bring it back on return. Repeating the four-value setting sends stale queued items, and device types other than WIT TL3-H fall through to the wrong menu actions. The screen should reconnect on every return, start each setting sequence fresh, and treat every non-TL3-A model like the TL3-H.

Right now onPause always calls manager.disConnectSocket, but onResume only calls connetSocket when toOhterSetting is true, and that flag is set only by the screens that chose to set it. Coming back from any other screen, or from the app going to the background, leaves the socket closed. I'll set toOhterSetting = true in onPause right after the disconnect, so the existing reconnect in onResume always fires, and I'll update the onResume comment to match. Doing it there ties the flag to the disconnect and avoids chasing every navigation path. It does mean the flag is set on any pause, which is fine because every pause drops the socket.

The set_A through set_D writes are appended to nowSetItem, but the list and nowIndex are never reset. A second run therefore replays old entries and starts at the wrong index. I'll clear the list and zero nowIndex before queuing. For the menu branch, I'll change the check from equality with "WIT TL3-H" to inequality with "WIT TL3-A", so other models follow the TL3-H path. A test should cover reconnecting after pause and resume, running the setting twice, and an unlisted device type.